The settings method that records who last set the busy-forwarding state (client, server, or confirmed by server) is named as if it set a dial mode. Every caller that updates the busy-forward sync state reads misleadingly. This invites misuse and confusion with real dial-mode settings. The method should carry a name that says what it does. Behaviour stays unchanged.

In the forwarding sync use case, after comparing the server's busy-forward state with the local one, the code calls forwardingSettings.setDialMode with a PresenceOverrideSource value. It uses SETBYSERVER for an unknown state or a server overwrite, and CONFIMEDBYSERVER when the client's SENDTOSERVER state is echoed back. The implementation in AccountPreferenceStore writes that value to the FWD_BUSY_FORWARD_TO_SYNCINFO preference. So the method has nothing to do with dialing. It tracks the sync origin of the busy-forward setting. The fix is a pure rename to setBusyForwardSyncInfo, matching the existing getter getBusyForwardSyncInfo.

Because this is a rename on the AppSettings interface, every implementation and caller has to change together. That means the AccountPreferenceStore override and the three SETBYCLIENT call sites in ForwardingFragment. Any other implementers or test fakes probably need a look too. The stored preference key and values stay the same, so persisted data remains valid. A test should pin down that each state ends up in the same preference slot, and that the getter returns it.